The chart class no longer compiles against the newer JFreeChart library the project is moving to. The XY data types have moved to a different package, and the panel zoom setters have been renamed. The chart should build and keep zooming on both axes.

ChartDimensions builds an XY line chart from model rows and wraps it in a ChartPanel. It imports XYDataset, XYSeries and XYSeriesCollection from org.jfree.data, and it turns on zoom with setHorizontalZoom(true) and setVerticalZoom(true). In the JFreeChart version we are moving to, those data classes live in org.jfree.data.xy, and the panel methods are setDomainZoomable and setRangeZoomable. So the class breaks at compile time. The report classes are being moved to the newer JFreeReport API at the same time, which suggests a library upgrade across the project.

The smallest fix is to point the imports at the xy package and use the renamed setters. Domain maps to horizontal and range to vertical for the plot orientation used here, so behaviour should stay the same. The axis-trace calls may also need a look if their names changed. Any other code that imports org.jfree.data.XY* probably needs the same update. A check should confirm that the chart still renders and that zoom works on both axes.